FileUtils.getBytes reads any file into a byte array, but its locals are still called btImg and fileImg, as if it only handled images. The names mislead readers and future maintainers. The method should read as the general-purpose file reader it is, with no change in behaviour.

Right now getBytes opens a FileInputStream on the given path and copies it into a ByteArrayOutputStream in 1000-byte chunks. It closes the input in a finally block and returns the collected bytes. If a FileNotFoundException or IOException is caught, it prints the stack trace and returns null. Nothing in that logic is tied to images, yet the result variable is btImg and the File is fileImg. That is probably left over from an earlier image-only use, and it suggests a narrower contract than the method really has.

I'll rename btImg to bytes. I'll also drop the fileImg local and pass new File(path) straight to the FileInputStream constructor, because the local is only used once. I'm deliberately leaving the rest alone: the null-on-failure contract, the buffer size and the close order all stay the same, so callers see identical results. A test should check that an existing file's contents come back byte for byte and that a missing path still returns null.